In JsBridge, the shake-detection support is named as if it had to do with login. The ShakeDetector field is called loginManager, its listener is loginListener, the pending flag is waitingForLogin, and the listener class is LoginCallback. The real login flow also lives in this class, with a login receiver and a login activity, so these names mislead anyone reading or changing it. The shake-related names should describe shaking so the two features can be told apart. Behaviour should stay exactly the same.

Today startShake registers the callback id with the ShakeDetector stored in loginManager and sets waitingForLogin. When a shake arrives, the listener built in the constructor, a LoginCallback, synchronizes on the bridge's flag. If the flag is still set, it clears it, unregisters the detector and calls resetAfterDelay. clearPending also clears the flag and unregisters, and the teardown path checks the flag before calling clearPending. None of this touches login. The names probably survive from an earlier use of the class, and now they sit beside loginReceiver and loginActivityClass, which really are about login. That makes the code easy to misread.

I'll rename only the things that belong to shake. The field becomes shakeDetector, the listener field shakeListener, the flag waitingForShake, and LoginCallback becomes ShakeCallback. loginReceiver, loginActivityClass and the login method keep their names because they do handle login. I'm not going to change the logic at the same time, including how ShakeCallback synchronizes on the flag object. Keeping this a pure rename makes it easy to review. The callback class reaches into the bridge's package-private fields, so it must be renamed and updated together with JsBridge. I also need to check the rest of the package for any other references to the old names.

There's no new behaviour to test. What matters is that the code compiles and that the shake flow works as before. A shake after startShake should trigger resetAfterDelay exactly once, and clearPending or teardown should still unregister the detector while a shake is pending.